The song list on an album's page cannot be built from the album as the database hands it over. The list and its tap handler expect a generic playlist or source-list wrapper held in an ArrayList. The album screen holds an album together with its songs, in a plain List. In the catalogue card list, the card for the result currently on screen should be highlighted, but the album check tests an older album type, so album cards probably never light up. The album's song list should take the album object directly, tapping a row should queue the album from that song, and the matching album card should be highlighted.

SongListContent is one lambda with three kinds, fixed by which constructor runs. Kind 0 draws ItemSource rows, and its constructor takes an ArrayList and a PlaylistData extra. For each row it builds an ActionLambda and casts the extra to PlaylistData. ActionLambda's kind-1 constructor takes an ItemSourceList. When it runs, it casts to that type, reads info.title and items, turns the sources into a ListQueue in order, and starts at the tapped index. Kind 1 draws PlaylistItem cards. It marks an AlbumOrArtistItem as selected when its id equals the current DetailsResult's id, and an AlbumResultItem when its id equals details.info.id. Any other card is never selected.

The album screen has an AlbumWithSongs, which is neither wrapper, so kind 0 cannot be fed from it. The album card check names AlbumResultItem. The catalogue lists probably carry AlbumItem, the jiosaavn serializer, so that branch probably never matches. I could adapt the album into a PlaylistData or ItemSourceList at the call site. That builds a throwaway object on every composition and keeps two parallel shapes alive. I would rather make AlbumWithSongs the declared extra type for kind 0 and for ActionLambda's kind 1. AlbumWithSongs already exposes the album row as a JVM field named info. I'll add a matching items field that aliases songs. Then ActionLambda's reads of info.title and items stay exactly as they are, and only the casts and parameter types change. Widening the constructor parameter from ArrayList to List lets the songs list go in without being copied.

The casts must move together. SongListContent casts the extra to AlbumWithSongs before handing it to ActionLambda, and ActionLambda casts its stored object back to the same type. If ActionLambda's cast kept the old type, the failure would be a ClassCastException at tap time, not at compile time. The one-based label against the zero-based queue index stays unchanged. The AlbumOrArtistItem test stays first in the kind-1 ordering. I still need to look at every other caller of the kind-0 SongListContent constructor and of ActionLambda's kind-1 constructor. Any that still pass PlaylistData or ItemSourceList will no longer compile and need to hand over an AlbumWithSongs. I also need to confirm that nothing still depends on AlbumResultItem in this list.

A test should build an AlbumWithSongs with a few songs and tap row i. It should check that the queue is titled with the album's title, holds the songs in order, and starts at i. A second test should check that an AlbumItem whose id equals details.info.id is selected, while one with a different id, or a null info, is not.